Code across the SDK looks up localized strings by name through `ResourceUtils.getString3`, a name that says nothing about what it does. Callers should use the plainly named `ResourceUtils.getString` so that string lookups read clearly and consistently everywhere, with unchanged user-visible text.

Today `SendAuthCodeTask` passes `ResourceUtils.getString3(context, "lib_sending")` to its super constructor. It also calls `getString3` for the `AccountManagerFragment_1` and `AccountManagerFragment_2` result messages, chosen by `targetType`. The same call appears in the login tasks, `CaptchaSendTask`, `GameCommonImpl` toasts and the `BaseFragment` helpers. The "3" suffix is unclear. I want every caller on `getString(context, name)` with the same resource names, so users see exactly the same text.

I'm doing this as a straight rename at each call site rather than adding a wrapper, because a wrapper would leave two names for one lookup. Before switching I still need to check that `ResourceUtils.getString(Context, String)` exists and behaves like `getString3` for the missing-name and null-context cases. `contextRef.get()` may return null here. I also need to check that no other overload gets picked instead. Files not covered here need the same edit, and a project-wide search should find no `getString3` left. A test should confirm that the sending message and both targetType messages still resolve to the expected strings.